The reader hub tests cover virtual readers, but nothing exercises a USB-attached reader's backend from start to finish. A regression in how a USB reader is created, initialized, relays outgoing HID reports, or shuts down on an error report would go unnoticed. I want a test that builds a USB reader through the state machine connection and drives it with events from the hub. It should confirm that the backend waits for initialization, then passes the reader's write requests to the HID connection unchanged, and disconnects when a report error arrives while disconnect-on-error is enabled.

The existing tests drive virtual reader connections. They dispatch `CardReadEvent`s through the shared `messenger`, idle the main looper, and await rendered states through a `RenderedStates` interceptor. A USB reader takes a different path. `StateMachineConnection.createCardReader` should return a `UsbBackendWorkflow` for a `DefaultReader` id, which probably reports `Lifecycle.CreateFeatures.CreateUsbFeatures` from `createFeatures()`. That backend talks to a `UsbHidStateMachine` whose `connect` takes a flow of outgoing reports. None of this is pinned by a test, so I want one that covers the whole lifecycle.

I'll build the connection by hand rather than mock it. I set `stateMachine` to a fake HID whose `connect` collects `outReports` into an unlimited `Channel`, so I can read back exactly what the backend writes. I set `store` to an empty `FeatureFlagStore(null)`. I set `payload` to a `Clock2` that returns a `FeatureFlagStateFlow` fixed at true, which should turn on disconnect-on-error. Building the connection this way avoids standing up real USB plumbing and keeps the check on the bytes themselves. I compare them with `assertArrayEquals`, because `ByteArray` equality is by reference. The receive goes under `withTimeout` so a missed write fails the test instead of hanging it.

Timing is the edge case. After the workflow renders `InitializingBackend`, its worker still has to subscribe to the hub's responses. An event dispatched before that subscription would probably be lost, so I add a short `delay` before sending `UsbBackendOutput.OnUsbBackendInitialized`. I add another delay after `BackendInitialized`, since the report-writing path likely subscribes only once that state is reached. Each dispatch idles the main looper, as the other tests do, because the messenger probably delivers on it. I run the workflow in a child scope with its own `Job` and cancel it at the end so `runBlocking` can return. That cancel also belongs at the end of the preceding test.

The test should pin four things. The backend type and its feature creation. The state sequence InitializingBackend, then BackendInitialized, then BackendDisconnected. That `WriteToHidReport(byteArrayOf(5, 1, 2))` reaches the HID connection byte for byte. And that `CardReaderFeatureOutput.OnReportError` with the flag on moves the backend to disconnected. The test needs new imports: the USB output and workflow types, `DefaultReader`, `FeatureFlagStateFlow`, `Channel`, the flow builders, and `assertArrayEquals`. No production code should need to change. If any of these names or constructors don't match, I'll have to check the real signatures.